The add-to-cart quantity dialog for a product no longer matches the shared fragment conventions the rest of the UI is moving to. Other fragments, such as the new promotion detail screen, build their arguments with the standard AndroidX bundle helper, expose a `newInstance` factory, and register their Toothpick modules through `installModules`. This dialog still uses the older names and the old helpers, including the measure-unit tab layout's old API. Please bring it in line so it compiles against the updated base classes and helpers. Callers that open it need to use `newInstance(productShort, productFull)`.

Right now the dialog's companion exposes `create(productShort, productFull)` and packs both products into its arguments with the project's own `save` helper. Its scope setup goes through an `initScope` override, and when a full product is present it configures the measure-unit tabs with `makeVisible()`, a `tabSelectedListener` that hands its argument straight to `presenter.changeMeasureUnit`, and a `variants` property. The newer fragments, the promotion detail one for example, use `bundleOf` from androidx.core, a `newInstance` factory and an `installModules(scope)` override that calls super and then installs a module. This dialog has to follow the same shape.

So I rename the factory to `newInstance` and build the arguments with `bundleOf` using the same "productShort" and "productFull" keys. That way the `getSerializable` getters keep working without changes. I also fix the KDoc, which still says the fragment must be built through create(). The `initScope` override becomes `installModules`. Its body stays as it is except that the super call becomes `super.installModules`, still calling super first and then installing the module that binds a copy of the product for the presenter. The presenter's factory still pulls `ProductShort`, `CartInteractor` and `ErrorHandler` from the scope, so the `ProductShort` binding must stay.

On the tab layout I switch to the shared `visible()` extension, which is already imported, and to `setVariants(...)`. The selection callback now seems to deliver a less specific type, so I cast it to `ProductMeasureUnit` before passing it to the presenter. That cast is only valid as long as the variants come from `allMeasureUnits`. The null-`productFull` branch still hides the tabs with `gone()`.

Every caller of `create` needs to be updated, and I still need to look for them. A test should check that `newInstance` with a null full product hides the tabs, and that a missing `productShort` still throws.